Uploading an avatar crashes the app when the upload fails with an error that has no message. Timeouts and unknown-host failures already show the retry prompt. For every other failure the user should see an error message and the app should not crash.

In SetAvatarPresenter's error handler, any throwable that is not a SocketTimeoutException or UnknownHostException goes down the generic path. That path reads throwable1.getMessage() and passes it through Intrinsics.checkNotNull before logging it with Log.e. It then reads getLocalizedMessage() and runs it through checkNotNullExpressionValue before calling presenter.showError. Many exceptions carry a null message, and those null checks throw, so a failure with no message crashes instead of showing an error.

The fix is to make both values non-null at the source and leave the surrounding flow alone. For logging, String.valueOf turns a null message into "null", which is enough for a log line. For the user I fall back to throwable1.toString(), which at least gives the exception class, so showError always gets something meaningful. A test should fail the upload with a message-less exception, for example a bare IOException. It should check that showError receives the toString() text and that nothing throws. A second case should confirm that a normal message still passes through unchanged.